The scratch view can only be used once. Its grey mask is private and fixed to light grey, and once the user scratches past the completion threshold there is no way to start again. The view stays "completed", and the next stroke still carries the old scratch path. We need the card to be reusable for a new round on a freshly filled mask. The mask colour should be configurable, and the mask bitmap and its canvas should be reachable from outside, so a screen can prepare or inspect the cover itself.

Today the view keeps a private maskBitmap and maskCanvas. createMasker fills the canvas with Color.LTGRAY. onTouchEvent appends each move to a single Path and draws that whole path onto the mask with erasePaint. updateErasePercent samples every 4th pixel in each direction. When the percent reaches maxPercent and isCompleted is still false, it sets isCompleted and clears the mask. Nothing ever sets isCompleted back to false or resets the path, except through a new instance.

Refilling the mask alone is not enough, for two reasons. First, isCompleted would stay true, so the auto-clear at maxPercent would never fire again. Second, the path still holds every earlier stroke, so the first ACTION_MOVE on the new mask would redraw the whole old path and erase most of it at once. So I add a small onReset that clears isCompleted and calls path.reset(). The caller refills the mask through createMasker and then calls onReset. I keep these two separate rather than folding the refill into onReset, because the caller may want a new size or colour first.

For the colour, I expose a Paint property that starts as light grey, and createMasker fills with its colour. I also rename the mask fields to public bitmap and canvas so outside code can draw onto the cover or read it. The rename has knock-on effects. onDraw's parameter is also called canvas, so inside onDraw it shadows the property. That is fine there, because the bitmap is drawn onto the view canvas. In onTouchEvent and updateErasePercent, though, canvas must mean the mask property. The paint is nullable and createMasker dereferences it with !!, so assigning null before createMasker would crash. Callers should only swap in a different paint. Other code that uses this view probably still needs a look for any reset call it expects.

A test should do the following. Scratch past maxPercent and confirm that isCompleted flips and the mask clears. Then call createMasker followed by onReset. After that, isCompleted should be false, the mask should be filled with the configured paint colour, and the next percent report should reflect only new strokes. Another check: with a non-default paint colour, the sampled pixels should match that colour before any scratching.